GScreenTest mixes two concerns. It checks that the game starts on the loading screen, or on the cover if that screen has already moved on, yet it knows nothing about assets. It also splits screen switching and back-key handling into two tests that share one headless game, with the back-key test relying on its own screen state. I want GScreenTest limited to GMain's screen mechanics. The start-up check should move to the menu job test, which already waits for the cover and can also confirm that the loading screen actually loaded the assets.

Right now GScreenTest starts a HeadlessGame in @BeforeClass and saves game.getScreen() into a static firstScreen. The switching test begins by asserting that firstScreen is either a MyZhongGaoScreen or a MyCoverScreen, and the comment notes that warm asset caches can skip past the loading screen. After that it pushes two TestScreens and checks the init/run/dispose order. A second test sets a fresh TestScreen and sends Input.Keys.BACK, then looks for "test exitAction true". The start-screen assertion is unrelated to GMain's switching logic and cannot say anything about the loading itself.

MenuJobsABase already waits up to 60000 ms for MyCoverScreen, so that is where the first screen belongs. I'll record firstScreen there just before the wait. job1 in MenuJobsAMapTest then asserts the same either/or on it and adds checks that GAssetsManager.getProgress() is at least 100 and that MyAssets.font, MyAssets.mapObjectsAtlas and the MyParticleTools UI and game particles are non-null. GScreenTest drops firstScreen and the imports of Screen, MyCoverScreen and MyZhongGaoScreen, and its javadoc stops claiming that GMain starts on the loading screen.

I'll fold the back-key check into the switching test. Once b is current, the test sends BACK and expects "b exitAction true" in the shared calls list. That exercises "the current screen" against a screen the test has just switched to, and it removes a test that set up its own screen without any ordering guarantee. This works only because TestScreen records exitAction under its own name; I should confirm that it logs "b exitAction true" exactly. The test should pin down the exact call order a init, a run, a dispose, b init, b run, and that BACK reaches b.